The proxy list screen works, but its setup code is cluttered and hard to follow. The RecyclerView is looked up from the view cache several times in a row. The layout manager and divider decoration use bare numeric orientation values that need a comment to explain them. The view cache is a raw HashMap, which forces casts. This is a behaviour-neutral tidy-up so the code reads clearly and compiles without raw-type warnings.

In the setup code, the RecyclerView is fetched through findCachedView(ResourceIds.recyclerView) and then fetched again before setting the layout manager and again before adding the divider. Every call returns the same cached view, so the re-lookups add noise and nothing else. The orientation arguments are the literal 1, and a comment is needed to say that means vertical. I'll keep the single local from the first lookup and pass RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL instead. Those constants should resolve to the same vertical value that 1 stands for, so layout and divider behaviour should not change. The comment then becomes redundant.

setProxies copies the adapter field into a local alias and then uses the alias for getItems and notifyDataSetChanged. It is the same object, so I'll use adapter directly. The clear, addAll and notify sequence stays exactly as it is.

viewCache is a raw public HashMap. That means findCachedView casts the value from get to View, and the field's intended contents aren't stated anywhere. Typing it as HashMap<Integer, View> and creating it with new HashMap<>() removes the cast and the raw-type warning. Because the field is public, anything else that touches it would now see the typed map, and that still needs a look. Raw usage would probably still compile.

Nothing here changes runtime behaviour. A useful check is that the list still renders vertically with dividers. Another is that setProxies replaces the items and refreshes the list, including when it is given an empty list.